The app-shell rules tests press buttons by calling performClick directly on views. A click still fires on a view that is hidden, covered, zero-sized or placed off screen, so the tests can pass while a real user could not do the same thing. The tests should act the way a finger does and should run on a realistic phone-sized screen with real layout and drawing. Then a dialog button that nobody can reach or see fails the test. The related shell and account job tests need the same treatment.

Two tests in AppShellRulesTest call performClick directly on dialog buttons today. decliningTheFirstRunAgreementClosesTheApp does it on R.id.cancle in the first-run agreement dialog. The push-login case does it on R.id.confim in the "您收到一条推送消息需要登录后查看" dialog. performClick skips every check a finger would meet. It runs even when the view is not shown, has no size, or sits under something else. The class also runs on Robolectric's default configuration, where layout sizes and drawing are not realistic, so a geometry check would say little.

My plan is to send both presses through the shared Jobs.tap helper, as the sibling AppShellJobsTest and AccountJobsTest now do. I am not adding a local helper or an isShown assertion next to each click. One shared tap keeps the rule in a single place, and AccountJobsTest's click already relies on Jobs.tap to idle the looper so ButterKnife takes the next click. For tap to mean anything, the class needs a fixed device: @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE), matching the other job tests. Views then get real pixel sizes; AppShellJobsTest expects the splash advert to be 1080 wide.

The assertions stay as they are. The cancel tap must still finish the splash, start no activity and send no getSplashScreen request. The confirm tap must still start LoginActivity with pushlinkToBean. One edge case is that Jobs.tap probably idles the main looper. That could move work forward, such as the started-activity queue or toasts, so I need to confirm that getNextStartedActivity and isFinishing still read the right state.